No test checks what happens when a new user taps commit on the first-run profile page without choosing a face or entering a name. The rule is that nothing is sent in that case. Without a test, a regression could push an empty profile edit to the server unnoticed.

The Job 11 rule says the first-run profile commit waits until there is both a face and a name. I want a test that pins down the negative side of that rule. The test logs in, starts UserSettingActivity, and lets the /v1/user/get request go through so the page is loaded. It then taps tv_commit_user_setting while both fields are still empty and asserts that backend.last("/v1/user/edit") stays null.

The hard part is proving that something did not happen. An edit request may be sent asynchronously, so asserting right after the click could pass even if a request is about to go out. I wait a short fixed window of 500 ms using the existing waitUntil helper and only then check. The wait has to come after the initial get, so that I am testing only the commit tap. No production code changes here. If the guard is already in place the test passes, and it fails if the guard is ever dropped.